The price-display code in the quote screens has accumulated needless string plumbing around formatted prices. Values already formatted by DecimalFormat are stored in throwaway locals, then concatenated with an empty string, given a trailing "" or passed through toString() before going to setText. This adds noise to code that is meant to show prices with exactly two decimals. The code should be tidied so each displayed price reads simply, with no change to what the user sees.

In the standard quote activity, the setup code formats the labour price and the cost total with a "##0.00" DecimalFormat. It stores each result in a local (x, y) and then calls setText("" + x). The plus and minus handlers do the same for the labour cost total. DecimalFormat.format already returns a String, so the empty-string concatenation and the temporary variable do nothing. The same pattern shows up in the unstandard activity's setters as df.format(...) + "". It also shows up in the wage watcher as df.format(...).toString(). The cleanup is to pass df.format(...) straight to setText. The minus handler's block is also mis-indented, so I'll fix that while I'm there.

I'm leaving the formatting itself alone. In the standard activity that means the same pattern and the same plain DecimalFormat. In the unstandard activity the Locale.US symbols stay, because its comment says the fields' watchers parse them. Other setText("" + ...) calls, such as projectNameText and numberText, wrap a name and a number that are not DecimalFormat results. Those stay as they are for now. The surrounding empty catch blocks are outside this tidy-up. Because the output strings are identical, a test only needs to check that the displayed text is unchanged. For example, a labour price of 12.5 should show "12.50", and the total after plus or minus should still show two decimals.